Calling the switch function with selector 6 and a data read request does nothing useful, because that branch is missing. Downsync for a read request must run through the uploader again, on the uploader's own executor, so the read path works end to end.

Today the switch has no case 6. A comment says no site builds it and that `DataPointUploader.debugInfo` does not exist. If a caller does pass 6, it falls past the handled cases, so the downsync step for a `DataReadRequest` is never scheduled. I need to re-check both claims: that `debugInfo` exists on `DataPointUploader` and offers `submit` taking a wrapped callable and an executor, and which sites build this function with selector 6.

The fix is to restore the branch. It casts `captured` to the uploader, wraps a `DownsyncStep` (selector 11, given the uploader and the request) with `Functions.wrap`, and submits it through `debugInfo` on the uploader's `executor`. Unlike the cases that return directly, this one assigns `result` and breaks, so I should confirm that the code after the switch returns `result`. A test should apply selector 6 to a read request and check that a downsync step is submitted on that executor and that its future comes back.